The all-lines screen shows every line of each category (common, community, night, BRT) in its grid, so long categories make the page sprawl and hard to scan. Each category grid should instead show only a short preview, at most five lines. When a category has more, a sixth cell labelled "全部" should stand in its place, so users see at a glance that more lines exist. Short categories should look as they do today, and the rest of the screen should behave as before.

Today AllLineActivity builds four LinesAdapter instances in initAdapter, one each over listCommon, listCommunity, listNight and listBRT, and sets them on the grids. The comment on those lists says they are handed over once and then filled in place by getAllLines. So each grid's count is simply the size of its list, and every line of a category is drawn.

LinesAdapter is probably used on other screens too, so I won't change its behaviour for everyone. Trimming the lists in getAllLines would also be wrong. The lists must stay the same instances bound to the grids, and the full data may still be wanted elsewhere. So I'll write a small subclass, AllLinesAdapter, that extends LinesAdapter. Its getCount returns the smaller of super.getCount() and 6. Its getView calls super and, at position 5, sets the tv_line_name text to "全部". That gives five real lines plus the "全部" cell at most. A category with five lines or fewer never reaches position 5, so it looks as it does now. One edge case: a category of exactly six lines also shows "全部" in its last cell, not its sixth line. I'll check whether LinesAdapter recycles convertView. If it does, super.getView resets the name for each bound row, so "全部" should not leak into other cells.

In the activity, only the import, the four field types and the four constructors change. A test should cover a category of more than six lines, one of six or fewer, and whether clicking the "全部" cell does what users expect, which I still need to check.